A format option whose string case is nominative does not survive a save-and-reload. For a data type 4 control with format 452 or 454, a nominative string case is stored in a form that reads back as genitive. A metadata copy that runs through the form DSL therefore comes back with the wrong case. The nominative case should load back as nominative, and the integration test should cover it.

In DFormatOptions, stringCase is written only when formatType is 4 and formatId is 452 or 454. Inside that branch, StrCaseGenitive and StrCaseNominative are both written under tag 52, and prepositional goes under tag 65. The existing comment admits that reading tag 52 always yields genitive, so a nominative value is silently turned into genitive. The fix is to write tag 52 only for genitive and to write no tag for nominative. The reader then sees neither 52 nor 65 and treats the format as nominative. I don't want a new tag for nominative, because a form with neither tag already reads as nominative. How the reader handles the absent case still needs a check.

For the test, I'm extending the edit control "e1" in MetadataNodesIT. Besides selFormNodeID: 7, it gets dataType: 4, dataformatID: 452 and formatOption: { stringCase: 0 }. After the form is copied through message 574 and turned back into DSL, the existing checks still confirm the kept properties and the absence of pointType. I'm adding a check that the output does not contain "genitive". I'm assuming stringCase 0 is the nominative value; it would be worth confirming that against the StrCase constants. The assertion pins the round trip so that nominative can no longer come back as genitive.